The bulk index deletion paths in IndexService (deleting by a list of index objects and deleting by a list of ids) both call a secondarily named DAO method, deleteIndexes2. The DAO should have one plainly named bulk delete that both service paths use.

Today both deleteIndexes and deleteIndexesByIds in IndexService build or take a list of integer ids. When the list is non-empty they create an IndexDao and return the RequestStatus from deleteIndexes2. When it is empty they return a failure status with "List cannot be empty or null". Nothing in these callers explains why the DAO method carries a "2" suffix, which probably means an older variant sat next to it. I want the service to call one plainly named deleteIndexes on the DAO, so the DAO side has to rename or consolidate its method. That work is in IndexDao, and any other callers of deleteIndexes2 across the project still need a look.

I'm keeping the service logic as it is. The empty-list guard and its message stay. Ids are still passed through without any check that they are positive, as the existing comment notes. Only the DAO method name changes. A test should confirm that both service entry points still delete every listed id and return a success status. It should also confirm that an empty list still yields the false status with the same message.